The menu/page interface that the game host, screens, SMS flow and game scene all drive has misleading method names: the per-tick call is named getColumnData, the key handler setCell, setup setPlayerState, soft-key binding selectItem, and so on, and its parameters are just p0, p1. Readers can't tell what a call does. Each operation should be named for what it actually does, and every caller should be updated to match.

The UiListener interface describes a menu or text page that callers build, lay out, tick, paint and feed keys to. Its method names don't match any of that. getColumnData is really the per-tick update, and it returns a command array or null. setCell forwards key events. setPlayerState sets the layout, item count and options. selectItem binds a command to soft-key slot 0 or 1. moveCursor sets the maximum size. showDialog sets the title, showMenu adds an item, and drawLabel paints at x and y. Because every parameter is p0 through p4, the class comment has to admit that the implementation decides what they mean.

I'm renaming the methods to init, setSize, setCommandKey, setTitle, addItem, paint, update and handleKey, giving the parameters real names, and keeping the signatures and behaviour unchanged. The alternative is to leave the names and add comments, but then every call site would still read wrong. In this file, GameHost's tick, key forwarding and menu construction need new names, and the same goes for DefaultScreen, SmsSender and GameScene. MenuScreen probably implements the interface, so it needs its method names changed to match, and I still need to check any other implementers. GameScene already calls setTitle with a SpriteAnimation, which is probably an overload on MenuScreen; I need to confirm it doesn't collide with the new interface setTitle. A rename like this has nothing to test beyond compiling cleanly, plus a quick check that menu selection and soft keys still behave the same.